Message types are written as bare numbers throughout the publish, feed and chat UI: 2 for text, 3 for image, and 1000–1006 for notice, like, text-goto, location, topic, act and act-button. Readers have to guess what each number means, and a typo compiles silently. Every place that creates or checks a message type should use named values from the IM layer, with behaviour unchanged.

Today PublishFragment deletes location and topic messages by matching messageType 1003 and 1004. It builds user text messages with messageType 2. In buildMessageWithLocationAndTopic it creates a location message with 1003. The only thing tying these together is a comment saying 1003 is the type given there. MessageRecyclerView picks binders by matching the same raw numbers, ChatMainItemCallBack matches 2 and 3 for its long-click options, and FeedFragment and ChatItemFragment build messages with raw 2 and 1003. If one site drifts, a message can fall through to the wrong binder or the else branch, and nothing catches it.

I want the names to live next to WowoIm, since that is where messages get sent. Every constant has to keep exactly the number it replaces: TYPE_TEXT 2, TYPE_IMAGE 3, TYPE_NOTICE 1000 through TYPE_ACT_BUTTON 1006. These values are probably stored and exchanged with the server, so renumbering is not an option. They must be compile-time const vals. A plain val can also be a `when` branch label in the way these sites need, so const is not strictly required. The chatType values 1 and 4 and the status 4 stay as literals for now. Only message types are in scope, and I should still check other packages for leftover literals. A test should assert each constant's numeric value. A second test should check that MessageRecyclerView still maps each type to the same binder class for mine and other messages, in both feed and chat display modes.